The heartbeat job can leak resources or hang. When location permission is missing, the location client stays connected. When the Play services connection fails, the job never reports that it is finished, so the system treats it as still running. A timer created by the service also keeps running after the service is destroyed. Each of these paths should end cleanly.

Today onStartJob builds a GoogleApiClient with only connection callbacks, calls connect(), and returns true, so the job counts as ongoing until jobFinished is called. If the connection fails, nothing ever calls jobFinished, and the job is left hanging. In getHeartbeatLocation, the permission check returns null early without disconnecting the client, though onStopJob does disconnect it. The service also holds a timer field, and nothing cancels it when the service goes away, so scheduled work can outlive the service.

For the fix, I'll add a connection-failed listener that calls jobFinished on the stored jobParameters with reschedule set to false. That matches how onStopJob declines rescheduling. I'll make the early-return branch in getHeartbeatLocation disconnect the client. I'll override onDestroy to cancel the timer before calling super.onDestroy. One thing still needs a look: whether timer can be null at destroy time, since onDestroy calls cancel on it unconditionally. I should also check that the caller of getHeartbeatLocation doesn't disconnect again or keep using the client after a null return. Tests should cover three things: a simulated connection failure must produce jobFinished with false, a denied permission must leave the client disconnected, and destroying the service must cancel the timer.